The permission code in the main screen and main activity compares against raw API level numbers like 23 and 30, and uses a hard-coded intent category string. It should read clearly in terms of the named Android versions and constants, with no change in behaviour.

In MainFragment, both the sendBtn and receiveBtn click handlers decide whether to run the runtime-permission check through PermissionsUtils by testing Build.VERSION.SDK_INT against the literal 23. In MainActivity, checkPermission, requestPermission and onActivityResult compare against the literal 30. A reader has to remember that 23 is Marshmallow and 30 is R. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.R instead. These are compile-time constants with the same values, so the >= comparisons and the branches taken stay exactly as they are. I am not wrapping the checks in a helper, because a shared version-check function would add indirection for a one-token gain.

While I am in MainActivity, a few related cleanups go with this. The literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. The duplicate Manifest import goes, since the location permissions are already imported directly. MY_PERMISSIONS_REQUEST becomes a non-null val, which removes the !!. There is no new behaviour to test. A manual pass on a pre-23, a 23–29 and a 30+ device or emulator should confirm the same permission prompts appear.